The link-apply row holder no longer builds against the current view-binding class and the shared user widgets. It still uses the old names for the row's root view and for the methods that set the avatar, the prentice tag, the user level and the nameplate. It also points the matchmaker level badge at a field the binding does not offer. I want the holder to work with the current APIs, so the apply list again shows each applicant's avatar, nickname, prentice tag, level badge, gender summary, noble badge, level and nameplate, and so tapping a row still opens the profile.

Right now `LinkApplyViewHolder` hands `binding.root` to `BaseViewHolder` and sets its click listener on that same view. It fills the row with `avatarView.setUserAvatar`, `tagText.showPrentice`, `userLevelView.showLevel` and `userPlateView.showNameplate`, and it passes `binding.vMatchMakerLevel` to `UserManager.bindLevelBadge`. The shared widgets now use `setAvatarBean`, `setPrentice`, `updateLevel` and `bindPlate`, and the other adapters are moving to those same names. This holder is simply behind. The binding exposes its root as `rootView`, so the super call and the click listener both need to use that.

For the level badge, `ItemLinkApplyBinding` probably has no `vMatchMakerLevel` field. The view in its place is `dividerView`, which is typed as a plain `View`. I'll pass it with `as? ImageView`, which means importing `android.widget.ImageView`. The alternative is a dedicated typed field, the way `LayoutSingleGroupItemBinding` now has one. I'm not touching the binding here. The risk is that if `dividerView` is not an `ImageView` at runtime, the cast gives null and the badge just doesn't appear. I still need to check whether `bindLevelBadge` accepts a null view and what it does with one.

Everything else keeps its current logic: the uid check on click, the rule that only gender 1 counts as male, `prentice ?: 0`, the nickname and gender summary text, the noble badge, and the status-driven visibility of the controls.

A test should render a row with a full user and confirm that the avatar, prentice tag, level, nameplate and matchmaker badge are all set. It should also confirm that tapping the root view opens the profile only when a uid is present. If the badge view turns out not to be an `ImageView`, that test should fail instead of passing silently.